The limited child filter pulls in a helper from a Google Play billing internal package only to compare a node's sorted-children index against the fallback marker. The filter has no link to billing, and relying on an unrelated library's internal, unclearly named class makes it fragile. That class can change or disappear with any dependency update and break the build. The comparison should rely only on the standard library, and the filter's behaviour must stay exactly the same.

Today `LimitedChildFilter` calls `p3_2.j(...)` in three places. Each call checks whether an indexed node's `sortedChildren` equals `IndexedNode.FALLBACK`, right after `ensureIndexed()`. The forward-update path uses it on `newSnap` when reversed, to decide between `realNode.reverseIterator()` and walking the indexed children. The boundary lookup uses it on `oldSnapshot` in both the forward and reverse branches, to choose `getMaxKey` or `getMinKey` on the `ChildrenNode` children or fall back to the indexed order. The only reason the billing import is there is this equality check. The name `j` says nothing about its contract, so I am assuming from the call sites that it is a null-tolerant equality test.

The simplest substitute that matches that reading is `java.util.Objects.equals`. It treats two nulls as equal, never throws on a null first argument, and otherwise calls `equals`. I'm not using `==` even though `FALLBACK` looks like a sentinel. If `SortedChildren` overrides `equals`, an identity check could change results, while `Objects.equals` keeps whatever semantics the type defines. Calling `sortedChildren.equals(...)` directly is out too, because it would throw if `ensureIndexed` ever left the field null. I should still quickly confirm that `p3_2.j` has no quirk beyond plain equality.

Every other branch and all the iteration logic stay as they are. Other files may import the same billing helper and probably need the same swap, so I'll search for them. A test should cover a reversed limit query whose snapshot uses the fallback index, so that reverse iteration over `realNode` is chosen. It should also cover the boundary selection in both directions under the fallback index and under a real index, so the max/min key paths are pinned down.